The screens refer to the common error view through an `ErrorView` holder object (`ErrorView.showErrorView`), but the shared UI module exposes it as a top-level composable in `app.ui.common`. The purchases screen needs to compile against that API and keep showing the retryable error state when the first load fails.

Right now PurchasesScreen imports `app.ui.common.ErrorView` and calls `ErrorView.showErrorView(...)` when `items.itemCount == 0` and `items.loadState.refresh` is a `LoadState.Error`. It passes the loading error message, a retry that calls `retryItems(items)`, and `Modifier.weight(1f)`. Several sibling screens make the same qualified call, and in `app.ui.common` the function is probably a plain top-level `showErrorView` now, so the holder-object reference no longer resolves.

The simplest fix is to import `app.ui.common.showErrorView` directly and call it unqualified. I could alias the import back to `ErrorView`, as one sibling screen does, but then the call site would read as a type and not a function. The arguments stay exactly as they are, and the empty and loading branches are untouched. The other screens need the same switch. I should still check that the named parameters `text` and `onRetryClick` match the top-level signature, because the call sites use different names. A test should check that a refresh error with no items shows the error view, and that retry triggers a reload.